The AircraftRootComponent interface exposes its child-component builders as Java-style getter functions such as getAircraftListBuilder(). That reads awkwardly in Kotlin. Five of them should be idiomatic Kotlin properties instead, so call sites can write component.aircraftListBuilder while the bindings passed to each child stay the same.

Right now the interface declares six builder accessors as functions with a get prefix: selected aircraft, aircraft list, aircraft detail, perf profile list, selected performance and perf profile detail. The first five become vals of the same builder types, and getPerfProfileDetailBuilder stays a function for now. Dagger probably treats an abstract val the same as a getter method, since Kotlin compiles the property to a getter with the same name. So the component implementation should not need to change, and each child builder still gets the bindings from both of this component's modules, as the doc comment says.

What else has to change: Kotlin callers that use getXxxBuilder() no longer compile, so I'll switch them to property access. Any Java callers still need a look, though the getter names should be unchanged. A test should build the root component and check that each of the five properties returns a builder that still builds its child component, and that inject(aircraftRootFragment) still works.